When a spec is reloaded, the lemma base re-reads the stored proof info of every proved lemma to decide which proofs used an axiom or obligation whose goal changed or was deleted. This happens even when no goal changed at all, so an ordinary reload pays for parsing all proof info for nothing. Reloads in which no goal changed should skip that work, and the invalidation result must stay the same.

Right now, in the reload path, oldgoals combines the old goals of axioms in adj_ax whose lemmagoal differs with the goals of to_del_ax. Then base1.load_used_properties_flat_base is filtered on oldgoals. That call maps every lemma with a proof through used_props_proofinfo and flattens the result, so the proof info is read in full even when oldgoals is empty and the filter cannot match anything. The same filter-and-map pattern also appears in ReloadDevinfo. I'll add one helper next to load_used_properties_flat_base, users_of_goals(goals), which returns Nil straight away for an empty list and otherwise does the same filter. Both call sites will use it, so the short-cut is in one place rather than being repeated as a guard at each caller.

While I'm in this function I'll bind the changed-goal filter to changed_ax once. Today it is computed twice, once for oldgoals and once for the foldLeft that invalidates the users_of each changed axiom. The result should be the same as before. A test should check two things: a reload with no changed or deleted goals reads no proof info and leaves all lemmas valid, and a reload that changes one axiom still invalidates exactly those lemmas whose proofs used its old goal.